The HomeBarTest case that saturates the IO dispatcher before clicking the title sometimes hangs forever. It waits for every blocking coroutine to start, and one never does when an earlier test's app still holds an IO thread. The test should finish reliably instead of stalling the whole suite.

The test makes a latch `started` sized to the larger of 64 and the processor count. It launches that many coroutines on `Dispatchers.IO`, each counting down and then blocking on `busy`. It then calls `started.await()` with no limit. If an IO thread is still held by an app left over from an earlier test, one of those coroutines probably never gets a thread. Its countdown never happens, and the await blocks indefinitely. I could count free IO threads or shrink the latch, but neither is reliable from inside a test.

In that case the IO pool is already fully occupied, which is exactly the condition the test wants. So I'll give the await a bound of 10 seconds and carry on whether or not the latch reached zero. The rest of the test, including releasing `busy` in the finally block, stays as it is. I need the `TimeUnit` import, plus a comment explaining why a partial count is acceptable. The test should still confirm that the circles' order is saved once the threads free up.